The video stop adapter's constructor takes its subscription container as a type with an unclear name, `io.a.c.b_2`, instead of RxJava's `CompositeDisposable`. Callers and the page delegates should share the standard RxJava type, so the code reads clearly and builds against the library.

VideoStopAdapter takes a `subscriptions` container typed `b_2` from `io.a.c`, and this name says nothing about what the type is. The delegates it works with, such as VideoUploadDelegate, VideoAnchorDelegate and VideoLiveDelegate, are getting the same treatment and will take `CompositeDisposable`. The adapter probably hands its container on to them, so it has to take `CompositeDisposable` too, or the types will no longer line up. Here only the import and the constructor parameter change. The adapter's body makes no calls on the container itself, so no method renames are needed in this class.

Elsewhere the rename is wider. Short operator names like `a`, `b` and `c` become `add`, `subscribe`, `clear` and `observeOn`. Some spots still need a look, such as the `attach` extension's inner `this.a(...)` call and the `return@b` labels. A build is the main check that callers, the adapter and the delegates all agree on `CompositeDisposable`.